The goal-suggestion helper takes its launcher as the opaque type `f.d_2<Intent>` and starts every screen through a method named `a`. Nothing in the signature says this is an AndroidX activity-result launcher. Callers that already hold a standard launcher have to pass this unclear type, and readers cannot tell what `a` does. The helper's parameter should be the ordinary AndroidX launcher type and should start screens through its normal launch call. Which suggestions open which screens must not change.

Today `openGoalSuggestion` takes a `d_2<Intent>` and calls `launcher.a(intent)` in five places. They cover a predefined tag group, a custom tag group, a text-scale goal description, and the strings "water" and "weight". Any other string only logs "Suggestion string object not defined. Should not happen!". Unknown types launch nothing, and the method's doc comment says they are only reported.

The cause is an unclear type. The way `d_2` is used, it is a one-argument launcher of an Intent with a pending result. The call sites around it treat it as a registered activity-result launcher. The sibling handlers (`EntryActionsHandler`, `EntityActionHandler`, `WaterGoalResultHandler`, `MultiCallbackHandler`) are moving their launcher fields and result callbacks to `ActivityResultLauncher` and `ActivityResult` in the same sweep. So I will change the parameter to `ActivityResultLauncher<Intent>` and each `a` call to `launch`, and swap the import.

I could wrap the launcher in a small adapter so that `d_2` keeps working here. But that would leave two names for the same thing and keep the unclear name in a public helper signature. A direct type change is cleaner.

The intents themselves stay the same: the extras keys (`PREDEFINED_TAG_GROUP`, `CUSTOM_TAG_GROUP`, `NEW_GOAL_DESCRIPTION`, `SHOULD_USE_ONLY_DEFAULT_CONSTRAINT_TYPE`), the Parcels wrapping and the target activities. Unlike the handler code, this method has no null check on the launcher. That stays as it is, so a null launcher still throws.

Every caller of `openGoalSuggestion` now has to pass an `ActivityResultLauncher<Intent>`. Any caller I don't touch here still needs a look.

A test should pass a recording launcher and check the following. Each of the five accepted inputs fires exactly one launch, with the expected component and extras. The boolean is set where expected. An unrecognised string or an unknown object type launches nothing.